The older wallet screens in the "me" section (subsidy check, subsidies, currency, beans, gesture pattern, and the express-tracking page) have no tests showing they still work when launched inside the host app. A broken title-bar link or a crash on missing data would go unnoticed. I want test coverage of their main behaviour: each list screen's right title-bar action opens the matching add screen, lists load, the remark counter updates, the pattern screen saves its setting, and the express page handles missing data gracefully.

MeMoreTest already drives screens through the Screen helper: it opens an Intent, clicks views, types text and reads the visible texts, as the skills test near the end does. The wallet screens are not covered at all. Several of them follow one pattern: a list screen whose `title_bar_right_tv` starts an "add" screen. So I'll write a small private helper that opens a screen, clicks that view and returns the class name of the next started activity from Robolectric's shadow, or null if nothing started. That makes Check→MySubsidy, MySubsidy→AddSubsidy, Currency→AddCurrency and Beans→AddBeans one line each. It reads better than four copies of the same open/click/inspect steps. I start from `loggedIn()` because these screens probably need a session.

The test also needs to pin down outcomes beyond navigation. The Beans `list_view` should hold 2 entries, which probably come from the test's fake backend data. In AddBeans, typing "送给朋友" into `beizhu` should show "还可以输入41字", so the remaining-character counter is checked against real input. On MyPattern, clicking `listImageView` should end with RESULT_OK and store the "pattern" flag as true in MySharedPreferences. LookExpressActivity opened without any tracking data should toast "没有物流信息" and finish, not crash. No production code needs to change for this. If an assertion fails, that points to a real problem in the screen.